The quiz result screen has two problems. Its countdown timer keeps running after the screen is closed. When loading the lottery amount fails, the exception is only printed and the user sees nothing. The timer should stop when the screen goes away, and a failed request should tell the user.

The QuestionDetailResultActivity starts a countDownTimer, but it never cancels it. Leaving the screen does not stop its ticks, so they go on calling back into a destroyed activity and probably touching its views. A catch block wraps the response handling that sets tvTotalMoney from lotteryMoney. Today it only calls printStackTrace, so the amount stays empty and the user gets no hint. I'll override onDestroy, call super, then cancel countDownTimer. I'll also show a short Toast saying "请求失败" in the catch block. That matches what the sibling quiz, withdraw and exchange screens are getting in the same sweep.

I still need to check where countDownTimer is assigned. A plain cancel assumes it is always created before onDestroy can run. If it can be null, a guard like the one readyTimer has in QuestionDetailActivity would be needed. A test should close this screen and confirm that no tick fires afterwards. A second test should make the money request return bad data and check that the Toast appears.